In the captcha panel binding, the view that shows the captcha error message is looked up and passed around under the name "titleView", even though it is the error-tips line and not a title. There is already a separate real title view, so the naming is misleading and invites mixing the two up. The error line should be named for what it is, with behaviour unchanged.

Today the static binder in AccountCaptchaPanelBinding looks up a TextView through ResIds3.resIdTitleView, which resolves to R.id.captcha_error_tips. It stores the view in a local called titleView and passes it to the constructor in a parameter also called titleView, which the constructor assigns to this.errorTips. A comment claims the title view is required but not kept as a field. That is wrong: it is kept, as errorTips. Meanwhile a distinct title field comes from resIdTitle (captcha_title). Anyone reading this would likely think the panel has two title views.

I'm renaming, not restructuring. The constant becomes resIdErrorTips, and the local and the constructor parameter become errorTips, so the name matches the field and the layout id. I'm rewriting the comment to say the error line is kept as errorTips and only the frame layout is required but unused. The constructor's argument order stays the same, so the call site in the binder changes only the name it passes. Any other references to resIdTitleView need a look so the project still compiles. A test should inflate the panel and confirm that errorTips is the captcha_error_tips view, and that a missing id still fails the bind.